Renaming a Krampus while it is alive leaves its boss bar showing the old title. Today the bar only picks up a custom name when the entity is created or loaded from a save. A rename with a name tag, or a name set by a command, should update the bar at once, so players see the name they gave it.

Krampus builds its ServerBossEvent from getDisplayName() when the entity is constructed. The only place the bar's title is refreshed afterwards is readAdditionalSaveData, which calls bossEvent.setName when hasCustomName() is true. Anything that changes the custom name while the entity is alive goes through setCustomName and never touches the bar. So the bar keeps the stale title until the next save and load.

I'll override setCustomName, call super, then set the bar's title from getDisplayName(). Refreshing from there covers every caller that goes through that method. The override takes a @Nullable Component because clearing the name passes null. In that case getDisplayName() probably falls back to the type name, which is what the bar should show then. I'll also update the field comment so it lists both refresh points. A test should rename a live Krampus and check the bar title, then clear the name and check that the title reverts.